If the big-image viewer is opened without any images and the user presses back, it crashes instead of closing. Back should simply close the screen in that case, and the purchase test should cover opening the viewer with no images.

In BigImageDetailActivity, onBackPressed takes the current image from adapter.getPrimaryView() and runs the shrink transform. The activity finishes only once the listener reports status 2. When the intent carries no images, the adapter is probably never created. That means adapter is null, back throws, and the screen never finishes. The cleanest fix is a guard at the top of onBackPressed: if there is no adapter, call super.onBackPressed() and return. With no pager page there is nothing to animate, so plain back behaviour is the right outcome. Faking an empty adapter would be wrong, because getPrimaryView would still have no view to give.

For the test, I am extending the purchase test that already opens the viewer with two images and checks "2/2". I am adding a second open of BigImageDetailActivity with a bare Intent that has no extras, calling onBackPressed, and asserting isFinishing(). The existing two-image assertions stay as they are.